When the face classifier cannot be copied out of the app, for example because the cache folder is unusable, the Landscape activity should not crash. It should show the error and still start the 3D scene and camera preview, just without head tracking.

Today onCreate always adds faceView to the FrameLayout after mGLSurfaceView and mPreview. When the classifier fails to load, faceView is probably never built, so addView fails on a null view and the whole activity dies. The preview callbacks assume mCamera exists. surfaceDestroyed calls stopPreview and release on it without checking, and the surface-changed handler calls getParameters without checking. Where surfaceCreated cannot set the display, the camera is probably released and nulled already, so both of these calls would throw.

I guard each spot with a null check rather than adding a placeholder FaceView, because the intent is that the scene simply runs without tracking. In the layout, faceView is added only when it exists. Both callbacks return early when mCamera is null. The test should replace the cache directory with a plain file and then start the activity. It should check that an alert dialog is showing, that the layout has exactly two children, and that the camera preview is running.